The composables in HeaderLambda start their modifier chains from the project's own empty-modifier singleton, ui.EmptyModifier.instance. Other UI code uses Compose's standard Modifier.Companion. Both header boxes should start from Modifier.Companion so the codebase has one empty-modifier base and the custom one can be retired.

In HeaderLambda, two branches build modifiers from ui.EmptyModifier.instance. One is the full-size box holding the collection icon, which binds it to a local emptyModifier. The other is the sized box with a background showing the chip's first letter, which passes it straight into c_2.o with this.size. Other composables across the project are being moved from EmptyModifier to androidx.compose.ui.Modifier.Companion. Once that happens, this file would be the last holdout tied to a type the other files no longer import.

The fix is to swap in Modifier.Companion in both places. In the first branch that also means changing the local's declared type from ui.EmptyModifier to Modifier.Companion. I use the fully qualified name so it can't be confused with the ui package's own Modifier-like types. The fill, policy and background calls stay as they are. It still needs a look whether c_2.o and the code downstream of emptyModifier accept Modifier.Companion where they took EmptyModifier, which is probably fine since the other files pass it to the same helpers. A test should confirm both boxes still lay out and render the icon and letter with the same size and background.